The hex grid's pixel sizes (96, 112, 128, 56, 64, 32, and the 41×33 map size) are typed as bare literals in many places. These include unit placement, hex picking, camera setup and scrolling. Any change to tile size means hunting down each copy, and a missed one silently misaligns units and hexes. The goal is to give these sizes one shared definition without changing any current behaviour.

In Unit, the method that takes a column computes position from column*96 and (32 - row)*112. It adds 21 on x, and on y it adds 66 for even columns and 8 for odd ones. The same 96 and 112 also appear in HexLayer's picking and positioning code, in StateEngine's initial screenMovement and in UserInput's scroll steps. If the tile art changes, these copies can drift apart, and units would no longer sit on the hexes HexLayer computes.

I'm pointing every site at shared HexData constants: HEX_WIDTH, HEX_HEIGHT, the half, quarter and three-quarter widths, HEX_HALF_HEIGHT, HEX_COLUMNS and HEX_ROWS. These are better than per-class fields because the values must agree across classes. In Unit I replace only 96 and 112. The 32 row flip and the 21/66/8 sprite offsets look like art-specific values, so I leave them as they are. The values must keep the same float arithmetic they have today. A test should check that Unit positions for even and odd columns match the old numbers.